In the Picasso setup inside HttpClientFactory, the OkHttpClient variable is named okHttpClientBuilder even though it is a plain client and not a builder. The name misleads readers about what the object is. Rename it so the name matches the type, with no change in behaviour.

Right now the private HttpClientFactory constructor creates a plain OkHttpClient with new OkHttpClient() and stores it in a local named okHttpClientBuilder. It then adds a network interceptor to it that rewrites responses so they stay in the disk cache for a year. It sets a Cache on the context cache directory with Integer.MAX_VALUE as the size, wraps the client in an OkHttpDownloader and builds the static Picasso instance. None of these steps use a builder, so the "Builder" suffix is wrong. It is also easy to confuse with the real Picasso.Builder named builder a few lines down.

I'm renaming the local to okHttpClient and updating its three uses: the networkInterceptors() call, setCache, and the OkHttpDownloader constructor argument. It is a method-local variable, so nothing outside the constructor is affected. The same cleanup applies to the numbered locals in FontLoader, callbacks2 and fontResult2. No test is needed beyond confirming it compiles and behaves the same as before.